The device utility class that answers the Lua side's queries about the device is cluttered. Several methods cast the Cocos2d-x context to the concrete activity type even though they only need plain context services. They read the connectivity-service constant through an instance instead of the class. They allocate strings with `new String(...)` where a literal works, and two methods declare an `info` string that is never used. I'd like this cleaned up so the code compiles without these warnings and reads clearly. The values reported to Lua must stay exactly as they are now.

Several static methods in this class get the Android context through `Cocos2dxActivity.getContext()`. Each method that reports to Lua queries a system service, the build properties or the network interfaces, puts the result into a `HashMap<String,String>`, and hands that map to `callLuaFunctionWithString` with the callback id. Every caller that uses the context immediately casts it to `Cocos2dxActivity`. That applies to `getNetWorkState`, `checkNet`, `getDeviceMacAddress`, `getDeviceImei` and `updateAppApk`. Yet all they call on it is `getSystemService` and `startActivity`, and both are defined on `Context`. The cast adds nothing and ties these helpers to the activity type for no reason. `getNetWorkState` also reads `thisContext.CONNECTIVITY_SERVICE`, a static constant accessed through an instance, which compilers and IDEs flag. Beyond that, there is a lot of `new String("...")` boilerplate. `getSystemVersion` and `getDeviceModel` build an `info` string that nothing reads. `getLocalIpAddress` calls `.toString()` on what `getHostAddress()` already returns as a String. `getDeviceImei` wraps an empty literal in `String.valueOf("")`.

The fix is to declare the local as `Context` and drop the cast. `Context` is already imported, since `checkNet` uses `Context.CONNECTIVITY_SERVICE` and the MAC method uses `Context.WIFI_SERVICE`. The constant lookup in `getNetWorkState` becomes `Context.CONNECTIVITY_SERVICE`. An alternative is to keep the activity type and only silence the warnings, but that keeps an unchecked downcast that could throw `ClassCastException` if the context were ever not that activity. Widening to `Context` removes that failure mode. Nothing here needs anything activity-specific. `startActivity` with an `ACTION_VIEW` intent is declared on `Context`. Whether a non-activity context would need `FLAG_ACTIVITY_NEW_TASK` doesn't change, because the object passed at runtime is still whatever `getContext()` returns.

Behaviour has to stay identical, and the comments in the file spell out the contract. `checkNet` reports "GET_NET_TYPE_ERROR" for disconnected networks and unlisted types. The MAC method reports "macAddress" when the Wi-Fi service or its info is null, and drops the key if `getMacAddress` returns null. `getDeviceImei` replies with an empty imei when the context is null. `getLocalIpAddress` keeps the last non-loopback, non-link-local address and falls back to "". Swapping `new String(x)` for the literal `x` preserves content. These values are only put into the map and serialized, so identity comparisons shouldn't matter. I should still check that nothing in the file compares these strings with `==`, since interning would change that outcome.

The null check in `getDeviceImei` works the same with a `Context` local. Removing `.toString()` from `getHostAddress()` changes nothing, because the return value is already a String and was never null-checked before. The unused `info` locals in the version and model getters have no side effects, so deleting them is free.

Nothing outside this file should need to change. The methods' signatures are untouched, and they are probably invoked from native code by name and JNI signature, which stay the same. I'll still grep for the `Cocos2dxActivity` import to see if anything else in the file uses it before removing it.

For tests, a unit test with a mocked `Context` returning a stubbed `ConnectivityManager` should confirm `getNetWorkState` and `checkNet` produce the same strings as before. That includes the no-active-network case yielding "false" and the fallback error string. The IMEI path with a null context should still produce an empty "imei" entry. The MAC path with a null `WifiManager` should still produce "macAddress". Verifying the callback map contents pins down that this is a pure cleanup.